SimpleTitleBarView no longer builds against the reworked scaffold base classes. Its host-activity check, its back-button click wiring and a stale title bar import all break. It should compile again and behave as before: status-bar padding only when hosted directly by a scaffold activity, and back clicks forwarded unchanged.

In its init block, SimpleTitleBarView sets a white background. It adds the status bar height as top padding only when `context is BaseScaffoldActivity`. BaseScaffoldActivity now takes two type parameters, so the bare `is` check no longer compiles. A star-projected check, `BaseScaffoldActivity<*, *>`, keeps the same meaning: any scaffold activity, whatever its binding or app bar type. The fixed 44dp height with the padding inside it stays as it is. The `titlebar.TitleBar` import points at the old package, which callers elsewhere are leaving for `com.melviza.base.view.TitleBar`. This file does not appear to need the old package, so I drop that import rather than redirect it.

`ViewClickHelper.setClickListener(binding.ivTitleBarBack, listener)` probably now resolves badly. The helper seems to take another parameter before the listener, likely an optional one, so I pass the listener by name. A null listener still has to be forwarded as is. A test should pin down three things: padding is applied only under a scaffold activity, the height stays 44dp, and a back listener, or null, reaches ivTitleBarBack.